The player sheet's default badge colours are looked up with a key from a separate `theme.ColorKey` type. The colour scheme map is keyed by the reader's own theme entries, so this lookup can't reliably yield the White theme. Chapter-card badges should always get the White scheme's colours.

`PlayerSheets` builds `defaultColors` once, in its static initializer. It passes `ColorKey.White` and `ColorSchemes.schemes` to `C3.E_2.h0`, whose purpose is unclear but is probably a map lookup. `chapterCard` hands the result to `accessBadge`, so every badge depends on it. `SettingsPanel` notes that `ColorSchemes.schemes` is keyed by the `ThemeName` entry itself, not a string. A key from an unrelated `theme.ColorKey` type therefore can't be trusted to find the entry. Depending on what `h0` does with a missing key, this means a null `defaultColors`, a failure at class load, or a compile error if that type no longer exists.

The fix is to use the same key type everywhere: import `app.theme.ThemeName` and look up `ThemeName.White`. I prefer that to keeping a second key enum, and the comment should name the new key. A test should confirm that `defaultColors` is non-null and is the White entry of `ColorSchemes.schemes`. I should also search for any remaining `ColorKey` uses elsewhere.